The next-color screen decides between the "ad_unlock_inter" and "ad_special_card" ad frequency by asking the wrong object whether the unlock-ad A/B test is on. That screen also passes the unlock ad list with a type that the ad dispatcher probably does not accept. The screen should build cleanly and read the A/B flag from the remote config manager itself.

Right now getShowAdEveryNTimesType calls isUnlockAdAbTest on whatever FirebaseRemoteConfigManager.Companion.getActiveUserDefaultTaskListKey() returns. By its name that is a task-list key accessor, not the config manager, so the flag is probably read from the wrong place or not resolvable at all. I'll take the manager through getInstance(this) and ask it instead. The other new caller in the promotion code reaches the manager with a no-argument getInstance(). It still needs a look whether both forms exist or whether passing the activity is the one that fits here. The two returned strings stay as they are; only where the boolean comes from changes.

The two places that hand PaintingTaskListFragment.unlockAdWrappers to UnlockStateManager, showAdByType and hasReadyWrapper, declare the local as List<? extends AdWrapper>. If those methods take an invariant List<AdWrapper>, as they probably do, the wildcard does not fit, so I'll declare the local as List<AdWrapper> and keep the same field. A test should pin that the flag being true yields "ad_unlock_inter" and false yields "ad_special_card". It should also check that the ready check still reports on the same wrapper list.